In the Variables editor, selecting cells and using the plot picker action should take the user to the Plots tab of the desktop toolstrip, so they can choose a plot for the selected data. Today nothing confirms that this works end to end on a real desktop with a variable opened through openvar. Without it, plotting straight from the editor is either missing or can break without anyone noticing. The action should bring the Plots tab forward.

The existing ArrayEditorTest covers registration and opening from the Workspace browser, but nothing exercises the plot picker path. I want an end-to-end test. It starts the desktop with DesktopStart if there is no main frame and waits, up to 120 seconds, until the main frame exists and Matlab.isReady(). Then it runs "pk = [3 1 2]; openvar pk" and waits until cell (0, 2) shows "2". On the EDT it finds the DTClient whose component is an ArrayEditor holding an ArrayTable named "pk". It selects (0,0), extends the selection to (0,2), and invokes getPlotPickerAction(). I match by variable name because other editors may already be open from earlier tests.

Needing a real main frame and toolstrip is why the test assumes a display and skips when headless. The assertion pins down that the toolstrip's current tab is "plot" after the action. It does not check the plot list contents, because the tab switch is the visible outcome the user relies on. If no matching client is found, the action never runs and the assertion fails, which is what I want. The production side still needs a look: the ArrayTable plot picker action has to select the toolstrip's plot tab, probably through the main frame's toolstrip.